Screens update their views inside network callbacks, but nothing in the shared Retrofit setup guarantees that those callbacks arrive on the main thread. When they land on a worker thread, view updates can fail or race, and screen tests that wait on the main looper cannot rely on them. Callbacks should always be delivered on the main thread.

Right now RetrofitClient builds its Retrofit with only a base URL, read from the pos.base.url system property. It caches the instance and rebuilds it only when that setting changes. Which thread runs the enqueue callbacks is left to Retrofit's own platform detection. On a device that probably means the main thread. On a plain JVM, such as under Robolectric, it probably means the HTTP worker thread. The splash and login screens then touch views and show toasts from the wrong thread.

I could wrap every callback body in runOnUiThread, but that touches every screen and is easy to forget. Instead I set a callbackExecutor once, when the client is built, that posts to a Handler on Looper.getMainLooper(). The caching rule stays as it is, so a rebuilt client after a URL change gets the executor too. Tests should drive real calls, such as splash routing and a refused login, idle the main looper, and then check the started activity, the views and the toast text.